Entering a project code in the app can only be tested through a deep link today. The drawer needs an "Open a project" entry that asks for the code and opens the project. A code the service refuses should show its error under the field instead of a toast, so people can correct it.

Right now ScanAndLinkTest has a test, projectCodeTheServiceCannotGiveIsReportedAsBad. It grants the camera permission, hands over a project_code deep link with an unknown code, and polls the main looper for up to 30 seconds while the lookup runs on the IO dispatcher. Then it checks for the error_bad_project_code toast and that the activity finishes. Once the drawer gets an "Open a project" item, an input dialog checks the code through MiniConfigOpener and shows a refused code's error under the field. The user-facing check of a project code belongs with that flow, in the new CartAndProjectsTest, which starts from the app's start.

So I am dropping that deep-link test and the Manifest import it needed. I am not keeping a second, slow, polling copy. ScreensTest's drawer test also has to accept the new item: it sits between catalog and projects, and it starts no activity. The remaining tests in ScanAndLinkTest still need a look to confirm they don't rely on the camera grant.